Our repositories route every network call through a shared helper class named `s_2`. It sits in the `androidx.recyclerview.widget` package, which has nothing to do with networking, and its methods have single-letter names: `f`, `v`, `w`, `j`, `x`. Nobody reading `UserUpdateProfileRepository` or its sibling repositories can tell what these calls do without opening the helper. I want the repositories to use an app-owned helper whose method names describe each step. Every repository must behave exactly as it does today. This matters because every API call in the app goes through this code.

In `getUpdateProfileRepository`, and the same way in the other repositories, `s_2` handles five jobs. `f` produces the `MutableLiveData` for the call and probably does some per-call setup on the `BaseActivity`. `v` reports a transport failure in `onFailure`. `w` logs the call and response before the dialog is dismissed. `j` shows the session-expired message dialog in the 401 branch and returns an object that `setRegister(false)` is called on. `x` reports any unhandled status code. The only problem is naming and placement: the class is unclear and lives in a package we don't own.

I'll point each repository at a helper, `ApiCalls`, that probably lives in the same `data.repository` package, since no import is needed. Its methods are named for what they do: `startCall`, `showCallFailure`, `logResponse`, `showMessageDialog` and `toastUnexpectedStatus`. I'll keep the argument lists and their order identical, including the odd `"getString(...)"` string, the `StringBuilder()` and the `':'` separator. That makes this a pure rename. I won't inline the logic into each repository, because that would duplicate it across many files and change behavior in ways that are hard to review. Where type inference isn't enough, as in `ChangePasswordRepository`, the explicit type argument on `startCall<BaseApiResponse>` has to stay.

Every file that imports `s_2` needs the same edit, and the stale import has to go. Afterwards I'll search for any remaining references, and check whether the old helper can then be removed. Tests should pin down the existing flow:
- the dialog is dismissed in `onResponse` for every status, after logging;
- a 200 response delivers the body;
- a 401 shows the session-expired dialog, sets `mPrefs.sessionOut` and starts the new task;
- any other status goes to the unexpected-status report;
- a failure dismisses the dialog and reports the throwable.